The order details screen no longer builds against the reworked network-callback helpers and order entity. Its invite, cancel and in-progress check need to follow the new callback and property shapes. Inviting, cancelling and the cancel menu should keep working as before.

The screen currently passes an `onResponse` lambda to `defSub` when inviting a rider. That lambda toasts `it.msg` when it is non-empty. Cancelling passes an `onSuccess` lambda to `bindToast("取消成功", …)`, which posts `EventOrderCancel` and finishes. The cancel menu is gated on `entity.isDoing()` as a method call. Other files reshape these helpers and the entity: `defSub` and `bindToast` take differently named callbacks, and `isDoing` becomes a property. So this file has to follow or it will not compile. For `isDoing` and the cancel callback, the fix is a rename with unchanged behaviour.

The invite callback is the riskier one. Moving the message toast under the failure parameter changes when it fires. I still need to check in `defSub` that failures carry `msg`. I also need to confirm the success path still reloads the list and opens the wait screen, as the comment promises. A test should cover a failed invite showing the server message, a successful cancel posting the event and closing the page, and the menu showing only for in-progress orders.